On the people list screen, saving a contact (adding a new one or editing an existing one) updates the visible list right away, before the server has answered. If the request fails, only an error message appears, and the list still shows the unsaved contact or the unsaved edit as though it had been stored. Users are then looking at data that does not exist on the server. The list should change only once the server confirms the save. A failed save should leave the list exactly as it was, with the form still holding the user's input so they can resubmit.

Right now the submit handler builds a `ContactInfo` from the form and then touches local state before calling `MainManager.instance().setContact`. It creates `mInfoList` if it is null. When `mCurContactID` is non-empty it replaces every entry that `contactInfo.equals`; otherwise it appends. It then calls `mAdapter.setDataSource(mInfoList)`. Only after that does it send the request. Since `onError` just shows the message, any failure leaves the optimistic change on screen. That is the bug.

The fix is to move all of that list mutation into the success path. It belongs inside the existing `if(result != null)` block, next to the place where the server-assigned id is copied onto `contactInfo`. I considered keeping the optimistic update and undoing it in `onError`, but rolling back means remembering the replaced entries, or the appended position, across the async call. That is fragile when several entries compare equal. Deferring the update is simpler, and it fits the existing comment that a null result keeps the form open with its input.

Within the success block, I'll call `setDataSource` after the id is set. That way a newly added row shows up already carrying its server id and can be edited or deleted. I'm keeping the equals-based replacement loop as it is, because matching is still decided by `ContactInfo.equals`. Capturing `mCurContactID` at submit time doesn't change: the callback reads the field, and the field is cleared only after the list update. A test should pin down three things. First, an error or a null result leaves `mInfoList` and the adapter untouched. Second, a successful add appends one entry carrying the returned id. Third, a successful edit replaces the matching entries in place.